The foreground/background observer only ever attaches to the first application in the process. When a later application starts in the same process, as in each Robolectric test, its activity starts and stops are never seen, and subscribers get the previous app's stale state. Each new application should be tracked from a clean start.

Right now AppStateObserver.attach sets a boolean the first time and returns early on every later call. The singleton therefore keeps the callbacks registered on the first Application only, keeps that app's startedActivities count, and its BehaviorSubject still holds the last value. A second application never feeds it, and observeActiveState replays a value that belongs to a dead app. I want to remember which Application I attached to and compare against it. A repeat call for the same app stays a no-op. A different app gets a fresh BehaviorSubject and a zeroed counter, so there is no replay until it actually reaches a state.

Swapping in a new subject means anyone still subscribed to the old one stops getting events. That fits a new app, but it needs a look in case something subscribes once and expects it to last. The old app's callbacks probably stay registered, but that app should no longer emit. The same stale-singleton problem is why StatsReporter stops dropping events after onDestroy and KvStore looks up its preferences on the current application. A test should run two applications in turn and check that the second starts with no replayed state and becomes true when its first activity starts.